The party-room entry test stops once the room service is started with "enter room" for room 7001. Nothing checks that the room page actually opens, or that a public chat message the room server publishes on the room's topic shows up on that page. Today such a message never appears: the room fragment only keeps it in a list and nothing renders it. I want the flow to work end to end. Entering a room from the list should open the room page, and a chat message on the room's topic should be visible in its chat list. The test should prove both.

The test currently follows the click on a room card through the launcher's join-config request and the MQTT connect. It then asserts the started service intent: it targets AudioMessageService, carries cmd 1 and has room_id "7001". After that it shuts the mock server and broker down. So it never checks what the user actually sees, which is the room page and the messages arriving in it.

To go further the test has to play the room server. It publishes the roomId answer on "room/7001" and builds AudioMessageService from the captured intent with Robolectric's service controller, running create and startCommand. The room page binds the service. Robolectric does not route bindService to a running service by itself, so I register the service's binder for its ComponentName with setComponentNameAndServiceForBindService. MQTT delivery happens off the main thread, so I don't read the next started activity just once. I poll up to 50 times, idling the main looper by 200 ms and sleeping 100 ms each round. Then I assert the started activity is AudioRoomActivity, set it up from that intent, and wait until getAudioRoomFragment() is non-null.

For the chat check I publish a vChat body on the same topic. It has uid "88", username "Bea" and one text item "hello moon". I assert on what is on screen, not on the fragment's internal chatMessages list, because that list fills even when nothing is rendered. A small recursive walk over the decor view finds the first TextView that is shown and whose text contains the string. I match with contains, not equals, because a chat row adds the sender's tails around the message. I check isShown so a view that is hidden or collapsed does not pass.

The production side needs several pieces. RoomMessageDispatcher hands CMD_VOICE_CHAT only to the presenter, so it also has to pass the message to its registered listeners, which is how the page hears about it. AudioRoomFragment.addChatMessage just appends to a list. The fragment needs the public chat module over chat_message_recycler. It creates that module when its activity is a DanmakuGuideHost, initialises the chat, and registers it in AudioRoomModulePool so other panels can find it by module name. It unregisters the module in onDestroyView and feeds each non-null message into it. The module's callback reads the room id from AppConfig and falls back to an empty string. The tip and bubble hooks can stay empty for now.

Topic callbacks also look suspect. MqttChannel keys them under the encoded topic on a V5 channel. Probably the keyed listeners are then looked up by the plain topic the message arrives on, so "room/7001" callbacks never fire. Keying by the plain topic in both addTopicCallback and removeTopicListener keeps add and remove symmetric. The decode path on arrival still needs a look to confirm it hands listeners the plain topic.

The test has to pin down three things. The roomId reply on the room topic leads the service to open AudioRoomActivity. That page comes up with its room fragment attached. A vChat message on the same topic ends up as visible text in the chat list. Passing all three shows that the topic routing, the dispatcher fan-out and the fragment's chat wiring work together. The test needs imports for ComponentName, ViewGroup and TextView.